The sample-swing use case still calls helper APIs that the project is moving away from. It builds the media directory with StorageHelper.getPath, reads the bundled rawdata asset through a Context extension, and logs through CommonUtils.logDebug. Other classes now use the current storage, asset-reading and logging helpers. This one should match them, with no change in behaviour.

Today CreateSampleSwingUseCase resolves the external media directory for ".user/.$currentUid/.swing/.sample_swing_id" through StorageHelper.getPath and appends "_" plus the uid. It reads "sample_report/swing-rawdata.json" with context.readAssetText and returns silently if the asset is missing. isNeedNotShowingSampleReport logs the swing-count result with CommonUtils.logDebug. The sibling UpdateSampleSwingUseCase is moving to StorageHelper.getDirPath and a plain readAssetText(context, path) function. The network classes are moving to CommonUtils.logMessage. So this file probably stops compiling, or at least stops matching them, unless I switch too.

The fix is a straight substitution: getDirPath for getPath, readAssetText(context, …) for the extension call, and logMessage for logDebug. The relative path, the "_"+uid suffix, the early return on a null asset and the tag "TAG_DEBUG" all stay as they are. The success check stays as well, where a failed count still returns false. One thing to confirm is that getDirPath gives the same absolute directory that getPath did, with or without a trailing separator. If it differs, the suffix would land in a different place. A test should pin the resulting media path for a given uid and confirm that a missing asset still imports nothing.